In the income detail list, rows for coin orders that are neither sound-record nor gift orders sometimes show a type label and amount from an unrelated order. These rows should show an empty type and amount, so users never see another order's values.

In IncomeDetailAdapter's binding, the `when` on `order.detailCase` sets `type.text` and the tvMoney text only for the SOUNDRECORD and gift branches, and the `else` branch does nothing. Holders are probably recycled, so a view that last showed a sound-record or gift order keeps its "语音收入"-style label and amount when it is bound to an order with a different detail case. The existing comment even says other cases "set neither", which describes the gap rather than a choice.

The fix is to clear both fields in the `else` branch: set `type.text` to an empty string and call `holder.setText2(R.id.tvMoney, "")`. I use the same `setText2` helper the other branches appear to use for tvMoney, so every branch writes the amount the same way. I also update the comment to say other cases clear both fields. A test should bind a gift or sound-record order, rebind the same holder with another detail case, and check that both fields are empty. The time field is outside this `when` and I leave it as it is.